The watchlist quotes screen no longer fits the rest of the app. The shared core modules it depends on have been reorganised: the stock-name refresh event, the rule for which columns cannot be sorted, and the double-tap guard for buttons now live elsewhere. The screen's layout now builds on the common pull-to-refresh list. As a result, the screen either fails to build or cannot find its list and header. The screen should work as before: stocks show under their header, the loading animation plays, pull-to-refresh stops cleanly, fixed columns stay unsortable, and buttons ignore rapid repeat taps.

Today the fragment sets itself up in initView by looking up three children inside refreshLayout by id: the scroll view (watch_stock_list_scroll_view), the list component (stock_list) and the header container (header_container). The loading image is driven through a helper with unclear single-letter names, b_2.H(...).c(...).a(...). The list of non-sortable columns comes from HeaderConstants.NO_SORT_IDS. Every click handler is gated by ClickGuard.isClickAllowed(). stopRefreshing calls refreshLayout.stopRefreshing(). The name refresh event is imported from the app.stock.core.event package.

The need comes from things moving under the fragment. The layout now uses the pull-to-refresh list's own content, pull_to_refresh_list_scrolling_content, so the old ids probably no longer resolve, and findViewById would return null. The fragment would then crash at the first use of listComponent. The scroll view is now the pull view's refreshable view itself, so the right call is getRefreshableView() and not a lookup by id. The list and header have new ids, list_component_fi and ll_combine_list. I will keep a short comment in initView saying where the list sits, because the reason for using getRefreshableView is not obvious from the ids alone.

For the supporting pieces I want to point at the shared versions and not keep local copies. StockNameRefreshEvent is now in app.screener.core.event. Subscribers and posters have to agree on that class, or events will quietly stop arriving, so I have to check every other place that posts or listens for it. The no-sort ids move to StockListConfig.NO_SORT_IDS. I could keep HeaderConstants as a thin alias, but two sources of truth for sortability is how columns drift out of sync. The click guard becomes ClickUtils.isLegitClick(). It still needs a look whether its debounce window matches the old guard, so that the search, switch, arrow and add buttons keep the same feel.

For the loading animation I will call Glide directly, Glide.with(this).load(R.drawable.ic_default_loading).into(loadingImage). That reads clearly. Tying the request to the fragment rather than to getContext() also means the request follows the fragment's lifecycle. That matters because initView can run while the fragment is being torn down and rebuilt. I need to confirm that Glide is a declared dependency of this module and not only reachable through another one.

The pull view's API for ending a refresh is onRefreshComplete, so stopRefreshing changes to call it. The isRefreshing() check in front stays as it is. Calling complete while idle should do nothing, but keeping the check avoids needless state resets on each load callback. The first-load timeout comments mention 2 s and 10 s, and the showLoading flow that follows is unchanged.

Other code has to move with this. The layout XML must really contain list_component_fi and ll_combine_list inside the refresh layout, and the refresh layout's type must expose getRefreshableView() returning something assignable to scrollView's declared type. Any presenter or adapter that still imports the old event, constants or click guard needs the same update, or the old classes must stay until nothing refers to them. For tests, I would pin down that initView finds a non-null list component and header on the real layout. A pull-to-refresh followed by stopRefreshing should leave isRefreshing false. Sorting on a column in StockListConfig.NO_SORT_IDS should do nothing. A StockNameRefreshEvent posted from the shared package should reach this fragment's subscriber. Two quick taps on the search button should open SearchActivity only once.